The caller-ID screen's source is hard for the rest of the team to read. Its comments are in Vietnamese, and many only repeat what the line beside them already says ("initialise button", "get response"). Some Chinese user-facing strings embed their quotation marks as \u201c/\u201d escapes instead of readable characters. The neighbouring screens have the same problem with fully escaped Chinese text. I want the comments in English, kept only where they say something the code does not, and the strings readable as written. The app must behave and display exactly as it does now.

Today CallerIdScreen builds its info label and four action buttons (立即开通, 取消服务, 停止续费, 开通续费). It sends lookup and operation requests to "mobile/shownumber" and rebuilds the message and button set from the result in onComplete. The logic is fine. The problem is the commentary around it. Many constructor lines carry a Vietnamese note that restates the call. Each button handler has "mở hộp thoại xác nhận" before its confirmation dialog. Every response branch has "lấy respond của trang khi request" next to getResponseData. The class Javadoc is also in Vietnamese. Anyone who doesn't read Vietnamese gets nothing from these, and those who do learn nothing new.

I'll translate the class Javadoc into English and describe what the screen does: lookup, open, cancel, and toggling automatic renewal. Most line comments just narrate and can go. Two carry real information, and I'll keep those in English. The confirmation-dialog note becomes "ask for confirmation". The note where search/open/stop/cancel/recover are assigned to action becomes a sentence saying that the command string is sent as the operate parameter, because that link to ht.put("operate", action) is not obvious. The "không rõ brand id nào" remark on brandid only voices uncertainty without saying anything actionable, so I'll drop it rather than carry a vague doubt forward. The existing short English markers such as "// open" and "// cancelled" stay as they are.

For the strings, the status messages build text like 您已成功开通\u201c来电显示\u201d服务 with escaped curly quotes. I'll write the “ and ” characters directly. The other screens I'm touching, SignInScreen, CallerSettingScreen and SettingsMenu, have whole titles, button labels and messages written as \u escape runs. Converting those to literal Chinese makes them reviewable at a glance. I could instead keep the escapes and add a translation comment beside each string. That doubles the maintenance and the comment can drift from the string, so literal text is better. I won't correct wording or typos inside the strings (for example 请稍侯 stays as is, and action keys like "singind" and "band" stay as is). Those are runtime-visible or protocol values, and this cleanup must not change behaviour.

The main risk is source encoding. An escape sequence and the literal character compile to the same String only if the compiler reads the file in the encoding it was saved in. So the files have to be saved as UTF-8, and I still need to check that the build passes a matching encoding to javac. If it doesn't, the Chinese text would come out garbled on the device even though the code looks right. The curly quotes are the easiest characters to get wrong this way, so I'll save them as UTF-8 too.

Nothing else in CallerIdScreen changes. The request fields, the sign computation, the statistics calls, the button orderings and the dialog keys all stay as they are. Every string's character content stays the same. The only differences are how the literals are written and which comments exist.

Testing should pin down that the visible text is unchanged. A simple check is to compare each converted literal against its former escaped form and confirm they are equal. Beyond that, open the caller-ID, sign-in, caller-setting and settings screens after a build and confirm the titles, buttons and status messages render the same Chinese text and quotation marks as before.